When field 72 carries both /BNF/ and /TSU/ narratives, the translated message's RmtInf/Ustrd ends up with only one of them, because both are written to the same path. Both narratives should survive as separate unstructured remittance lines, with /BNF/ first and /TSU/ second. This should hold across all the MT-to-pacs.009 translations that share this logic.

Right now, when A/72 contains "/BNF/", the code creates /Document/FinInstnCdtTrf/CdtTrfTxInf/RmtInf/Ustrd with the /BNF/ narrative cut to 140 characters. If "/TSU/" is also present, it then calls create on that same Ustrd path with the /TSU/ narrative. The comment claims /TSU/ is written "second on the same path", but creating on an existing single-element path probably just replaces the value, so the /BNF/ text is lost. Ustrd is repeatable in the ISO schema, so the fix is to address the second occurrence explicitly with Ustrd[2]. I'll update the comment to say /TSU/ goes into a second Ustrd.

The else branch, where only /TSU/ is present, still writes to plain Ustrd, which is correct because it is the only occurrence. The BNF-only case doesn't change. The same overwrite pattern appears in the sibling translators for MT200, 202, 202COV, 203 and 205, including the SCRIPS, RITS, Ch02 and ADV variants, so they need the same index. A test should take an input whose field 72 has both codes and check for two Ustrd elements in order, each with its prefix. It should also check that the TSU-only and BNF-only inputs still produce exactly one Ustrd.